On the refer screen, tapping the "rate us on Play" row can leave that row marked as done even though the store never opened. The user gets no message when the launch fails, and it looks as if they rated the app. Separately, the rows sometimes stay in the pressed colour when a touch is interrupted, for example when the user drags off the row. The row should only count as done when the store actually opens, a failure should tell the user, and the highlight should always reset.

Right now the play row's click handler sets clickedButton to "play" before it builds the rate intent and calls startActivity. onResume reads clickedButton to decide which row to mark done when the user comes back. If startActivity throws, for example because nothing can handle the intent, control jumps to the outer catch, which only prints the stack trace. But clickedButton is already "play", so the next onResume probably marks the row done anyway, and the user sees nothing. The fix is to assign clickedButton only after startActivity returns, because at that point the external app really was launched. I'm keeping the existing comment with the assignment. In the outer catch I'll add a long Toast, "Unable to open the store", so the failure can be seen. The inner try around the package-name lookup still falls back to the hard-coded package, and that doesn't change.

The touch listener restores sapphire_blue_light on ACTION_UP and sets light_blue on ACTION_DOWN. When a gesture is cancelled, for instance when a parent scroll view takes over, the view gets ACTION_CANCEL and never ACTION_UP, so it stays light_blue. I'll treat ACTION_CANCEL the same as ACTION_UP and update the comment to match. It still returns false so the click listener keeps firing.

A test should check that a failing startActivity leaves clickedButton unset, shows the toast, and does not mark the row done on resume. It should also check that a cancelled touch restores the normal colour.